In the Capture class, the setting used to compute packet loss and cap reply counts is called a "packet size", both in the field and in the constructor parameter and comments. It is really the number of packets sent, not their size in bytes. Anyone reading the loss calculation may think it divides by a byte size, which makes the code confusing and easy to misconfigure. The name and wording should say what the value means, and behavior should stay exactly as it is.

Capture stores an int parsed from a String constructor argument. If parsing throws, it falls back to 0. That value is used twice in the loss code. When it is positive and smaller than sumReply, sumReply is clamped down to it. When it is positive and at least sumReply, loss is computed as (value − sumReply) / value × 100. The comment's example of 10 sent and 8 replies giving 20% shows the value is a count of packets sent, so "packetsize" misnames it. The confusion comes entirely from the name.

I'm treating this as a pure rename, so I'll change only the names. I rename the field and the constructor parameter to packetCount, and I reword the three comments that say "packet size" so they say "packet count". I keep the parsing, the 0 fallback, both conditions, and the float arithmetic exactly as they are. The 0 case still turns off both the cap and the loss figure. Because the parameter and the field now share a name, the constructor has to assign with this.packetCount explicitly, and it already uses that form. The constructor's parameter order and types don't change, so callers compile as before. The field is private, so nothing outside the class should refer to it. Other classes or config labels that say "packet size" for this value still need a look, but that is outside this file.

A test should check that the old behavior holds. With "10" and 8 replies, loss is 20%. With 12 replies, sumReply is clamped to 10 and loss is 0. A non-numeric or "0" argument leaves loss at 0 and sumReply unclamped.